The bot card content, like several other screens, builds its row and column measure policies from references such as `t0.b_2.n`, `t0.b_2.m`, `t0.b_2.p`, `q.j_2.a` and `q.j_2.c`. These names are unclear, and nobody reading or editing the layout code can tell which alignment or arrangement a header, row or trailing group uses. I want these references written as the standard Compose `Arrangement` and `Alignment` values, so the layout intent is readable. The rendered layout must stay exactly as it is now.

Today the card's header row gets its policy from `q.p0_2.a`, with a horizontal arrangement `q.j_2.a` and a vertical alignment `t0.b_2.n` held in `align`. The nested weighted column uses `q.s_2.a(q.j_2.c, t0.b_2.p, …)`. The trailing row already has `Arrangement.spacedBy(12.dp)` but still takes `t0.b_2.m` for its vertical alignment. The card's own comment says the nested groups are fragile to edit, and the opaque constants make that worse. They hide whether the header is centered vertically or pinned to the top.

My plan is to replace each reference with the Compose value it stands for. That gives `Arrangement.Start` and `Alignment.CenterVertically` for the header, `Arrangement.Top` and `Alignment.Start` for the column, and `Alignment.Top` for the trailing row. `Arrangement` is already imported here, so only `androidx.compose.ui.Alignment` needs adding. I am keeping the direct calls into `q.p0_2.a` and `q.s_2.a` rather than rewriting the blocks as `Row`/`Column` calls. Rewriting the structure would touch every step the comment lists and could change behaviour. Swapping only the arguments leaves the policies, and what they produce, as they are.

The risk is getting a mapping wrong, since a wrong choice compiles but shifts the layout. The types help a little: a row takes a horizontal arrangement and a vertical alignment, and a column the reverse. Even so, `Alignment.Top` versus `CenterVertically` has to be exactly right. The trailing integer arguments (48, 0, 6) stay untouched. The same substitution applies across the bot screen lambdas, `ToggleAction`, the monitoring content and `ComposeContentLambda2`, each needing the `Alignment` import, and the mapping must be the same everywhere. A screenshot or layout-bounds test of the bot card should pin down the header's vertical centering, the column's start alignment and the trailing row's top alignment with 12dp spacing, unchanged from now.